The XML Schema instance namespace URI is written out as a string literal in several places, including the `xsi:type` check in `RuntimeElemNodeImpl`. That invites typos and drift. Every comparison and prefix mapping should use the standard JDK constant for this namespace, so the code is consistent and easier to maintain, with no change in behavior.

`RuntimeElemNodeImpl` looks up the `xsi:type` attribute. It compares that attribute's namespace URI against a hard-coded string for the schema-instance namespace. If they match, it turns on `emitAbstractTypeCheck` and takes the type value from the attribute's default value. The same literal is repeated in `ElemLookupFilter`'s `xsi:type` check. It also appears in `XmlRepRuntimeImpl`, where the `xsi` prefix mapping is emitted. A comment there already names the `W3C_XML_SCHEMA_INSTANCE_NS_URI` constant but doesn't use it.

I'll import `javax.xml.XMLConstants` and use `XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI` in all three places. The JDK already provides this value, so I don't need a new project constant. The string value is the same, so `equals` behaves exactly as before. The file that has the `ElemLookupFilter` check probably needs the import too, if it doesn't already have it. I don't plan a new test for this. The existing tests for `xsi:type` handling and `xsi` prefix emission should keep passing unchanged.